The class that runs GET and POST requests on a background thread is hard to read. Its private fields have names that say nothing true about what they hold. One holds the target address, one the timeout, one the response, one the GET/POST choice and one the form data. The screen width and height tables have generic names too. The thread wait also repeats the timeout value as a literal instead of using the value the requests use. I want the names to describe their contents so the class can be maintained safely. Callers and behaviour must not change.

Today `HttpRequestTask` keeps its state in five private fields whose names do not match their contents. `extraId` holds the URL given to the constructor. `secondoaryId` is the timeout in milliseconds. `extraName` is the `HttpResponse` that `run` stores. `extraContent` is the method switch, where 0 means GET and 1 means POST. `extraValue` is the list that `executePost` form-encodes. `executeGet` and `executePost` both reset the response, set the mode and a 15000L timeout, start a thread on `this`, wait with `join(15000L)`, and return the response only when the status is 200. `run` builds `BasicHttpParams` with that timeout for both the connect and socket limits, then sends either an `HttpGet` or an `HttpPost` with the X-LWP headers.

The problem is readability, not behaviour. Anyone reading `run` has to work out from usage that `extraName` is the response and `secondoaryId` is a timeout. Why the names are this way is unclear, but they actively mislead. The existing comments ("0 selects GET…", "Used for both the connect and socket timeouts") only make sense once you already know what each field is for. The width/height tables in both branches have the same problem: `arrayOfInt1` and `arrayOfInt2` hide that they map `Main.screenMode` to pixel sizes.

My plan is a pure rename: `url`, `formParams`, `timeout`, `response` and `method` for the fields, and `widths` and `heights` for the local tables. I also rename the constructor and `executePost` parameters to match. The fields are private and the public signatures keep the same types, so no caller needs to change. I am choosing not to turn the method flag into an enum or merge the duplicated GET/POST header code for now. Both would be reasonable, but they change structure, and I want this step to be trivially reviewable as behaviour-neutral.

The one small semantic-looking edit is passing `this.timeout` to `join` instead of repeating `15000L`. It is still equivalent: each execute method sets `timeout` to 15000L just before starting the thread, and `run` only reads the field. So the wait and the HTTP timeouts now come from a single value, and later changing one will not silently leave the other behind. I am leaving the existing timing as it is. The join can expire while the request is still running, and the null result that follows is already described in a comment.

Edge cases to keep intact include the index-0 entries of the width/height tables. They stay at their default of 0 exactly as now, and only the variable names change. The `OutOfMemoryError` catch and whatever else follows in `run` are untouched. The non-200-to-null check must keep its exact condition in both execute methods. Nothing outside this file should reference the private fields. A quick project search is still worth doing for anything that reaches them by reflection.

A test should pin down that nothing observable changes. A GET sends the X-LWP headers, including the width and height for a given `Main.screenMode`. A POST sends the same headers plus the urlencoded content type and the encoded form list. A 200 response is returned and any other status becomes null. The connect and socket timeouts both equal the value `join` waits on. Running these against a local stub server before and after the rename should give identical results.